In WindowViewDlg, two places build a regular expression the long way: they declare a String regex, assign the pattern to it on a later line, and then compile it. This happens in the 5508 case that reads ";bits=" and in the software-version parsing. The extra variable does nothing and makes both spots harder to read. Tidy these up so each pattern is written where it is compiled, with matching behaviour exactly the same.

Both blocks have the same shape. A local String regex is declared, an explanatory comment follows, the pattern literal is assigned, and Pattern.compile(regex) is called. The variable is never used again. One pattern is ".+;bits=(\\d+?);", matched against ex.str. The other is "(\\w+)\\.(\\w+)\\.(\\w+)\\.(\\w+).+", matched against softVersion. I plan to pass each literal straight to Pattern.compile and drop the variable. The comments describing what each pattern accepts stay where they are, directly above the compile call.

I could hoist both patterns into static final Pattern fields so they compile once. That would be a larger change, though, and it would move the comments away from the code they explain. These paths run rarely, so the inline form is enough. The literals have to stay character for character identical. That includes the lazy \\d+? and the trailing .+ that takes one character off the fourth version segment when nothing follows it, because I am not changing behaviour. The version-parsing declaration sits inside its own block, but the 5508 one sits directly in the switch body, whose scope later cases share, so removing it frees the name regex across that switch. Existing tests should pass unchanged. Useful checks are that "x;bits=512;" still yields 512 and that a four-segment version string still yields the same group(4).